The hidden-view type definition's value-type and uniqueness lookups point at HiddenViewValueTypeIn and HiddenViewUniqueIn, which probably are not the per-parent tables meant for this type. It should read the intended tables so hidden-view attributes resolve correctly under each parent.

Right now HiddenViewTypeDefinition sets its value type with LookmlTypeTable.whenIn, using ValueType.Undefined as the fallback and HiddenViewValueTypeIn as the table. It sets uniqueness the same way, with false as the fallback and HiddenViewUniqueIn as the table. The per-parent tables for this type are probably LookmlTypeTableBuildTypeMap91_1 and LookmlTypeTableBuildTypeMap91_2. Other type definitions are being pointed at their real tables in the same way, such as ConnectionType moving to ModelValueTypeIn and ModelUniqueIn. So the cause here is most likely the table names, not the builder logic.

I only change the two table references. The fallbacks stay Undefined and false, so any parent missing from a table keeps behaving as it does now. I leave the docBodyIn call alone in this pass. I also update the comment so it names the table whose contents it says are unknown. I still need to confirm that both target objects exist and have the types whenIn expects. A test should check one listed parent and one unlisted parent, so that it pins both the table lookup and the Undefined and false fallbacks.